The sign-in screen's view model no longer builds against the reworked shared use-case result type. Error results now expose their details under a differently named field, there is a loading state, and the company lookup method on the company use case has a new name. The sign-in methods should also stop accepting null credentials (and, for the non-branded path, a null company). I want the view model updated so it builds again, while validation, server and network errors reach the same LiveData fields as before. Unlisted error types and non-final results should post nothing.

Today `signIn`, `signIn2` and `company` each launch in `viewModelScope` and switch on the use case result. They cover only `UsecaseResult.Success` and `UsecaseResult.Error`. On an error they switch on `result.operationError.errorType` and copy `result.operationError.message` into `usernameError`, `passwordError` or `error`. Username and password validation errors go to their own fields. `DriverNotAuthorized`, `DriverNotRegistered`, `NoPredicted`, `NetworkConnection` and `ServerError` go to `error`. `company` calls `companyUsecase.getCompany` and has no `DriverNotAuthorized` branch.

The shared result type has been reshaped underneath this code. The error payload is now reached as `result.error`, its classification is `type`, and the text is still `message`. The result type also gains a loading variant. The company use case's method is now `company`. Other view models are moving the same way. `CompleteSignupViewModel` and `InitialSettingViewModel` switch on `result.error.type`, add an empty loading branch and have an `else -> {}`. So this file simply no longer matches.

I could keep the old names alive with a compatibility accessor on the result type, but that would leave two spellings of the same thing across view models. The sibling view models already use the new names directly, so I'll do a straight rename here. The outer `when` is a statement over a sealed result, so it has to be exhaustive. I'll add a no-op branch for the loading state rather than an `else`, so any future variant still forces a compile error here. The inner `when` over `error.type` probably switches on a type hierarchy that isn't closed or has more members than are listed. There I'll add an empty `else`. That matches the documented behaviour: any error type not listed posts nothing. `company` keeps its missing `DriverNotAuthorized` branch, so that type still posts nothing, as its comment says.

The signatures of `signIn` and `signIn2` tighten: `username` and `password` become non-null `String`, and `companyModel` becomes a non-null `CompanyModel`. The underlying use cases probably take non-null values now. Pushing that to the boundary is better than silently substituting empty strings here. The risk is at the call sites. Whatever fragment or activity calls these methods probably passes nullable text from input fields or an optional selected company. Those callers need a look and must supply an empty string or guard for "no company selected" before calling. I'll also check the success branches, which may have read a renamed data field. Any other callers of `companyUsecase.getCompany` will need the new name too.

Edge cases are mostly about silence. A loading result must not touch any LiveData. An unlisted error type must not post to `error`, since the UI relies on absence. The shared `error` field means observers still cannot tell which sign-in path produced a message; that is documented and stays as it is.

A test should drive each method with a fake use case and check routing. `UserNameInvalid` should set only `usernameError` and `PasswordInvalid` only `passwordError`. Each of the listed server and network types should set `error` with the exact message. An unlisted type and a loading result should leave all three fields unset. For `company`, `DriverNotAuthorized` should post nothing, while `DriverNotRegistered` does, and success should set `companyResult`.